When a text response cannot be decrypted, the interceptor hands back a response whose body has already been read, so callers get an empty or broken body. Failed decryption should still yield the original bytes, and read failures should surface as errors.

Today the text branch calls `source.request(Long.MAX_VALUE)` and `readByteArray()` on the body, then passes the bytes to `TestSecConverter.a`. Any exception, whether from reading or from the converter, lands in the catch block, which returns `build`. That is probably still the original response, whose source is now drained. So a converter failure leaves the caller with a consumed body, and a network `IOException` mid-read is hidden behind a response that looks fine but has lost its data.

I'll lift `content` out of the try and track with a `reading` flag whether the text branch has begun consuming the source. In the catch, if bytes were read, I rebuild the response around them with `ResponseBody.create` and the original content type. If reading had started and the failure is an `IOException`, I rethrow it. Everything else still falls back to `build`. Tests should cover three cases: a converter throw returns the original bytes, an `IOException` during read propagates, and failures before reading still return `build`.